The oval image view handler and the oval and rectangle linear-layout handlers each re-implement image loading, orientation, gravity and view creation that the plain image and linear-layout mappers already provide. The three copies can drift from the shared behaviour. Each handler should keep only what makes it special, the oval clipping or the background style, and inherit the rest.

OvalImageViewHandler currently extends the generic com.b.a.a.c.f<ImageView> directly. In b() it registers its own "src" binding, keyed by com.b.a.a.c.a_2.e.a, that calls setImageDrawable, and then a "background" binding that fills the oval. The linear-layout handlers have the same problem. Each one creates a ManagedLinearLayout and parses "orientation" and "gravity" itself, and the rectangle handler even borrows the gravity helper from the oval handler. The common mappers, ImageViewMapper and LinearLayoutMapper, probably already handle all of this, so the handlers should extend them instead of the base class.

For the oval image handler, that means switching the superclass to ImageViewMapper and dropping the local "src" attribute along with the now-unused Drawable import. The "background" binding and the oval clipping stay as they are. I still need to check that ImageViewMapper's "src" covers URLs through the builder's image loader, as the old class comment claimed, and that its view creation keeps the ManagedImageView type. A test should confirm that "src" still sets the image, both a drawable and a URL, and that "background" still paints the oval.